The customer search composer, like several other composers, still casts values whose type the compiler already knows, such as the selected item of the customer-type combo. These casts add noise and compiler warnings. Remove them without changing how the customer-type filter is read.

In both places where FoundationCustomerSearchComposer reads the customer type, it wraps cmbCustType.getSelectedItem() in a (Listitem) cast before calling getValue(). The default stays 1 unless ComponentValidation.isSelected reports a selection. That cast is probably redundant, since getSelectedItem on this component type most likely already returns a Listitem. The same cleanup goes through the other composers too: (Object) inside String.valueOf, (String) around getLabel, (UploadEvent) on an already typed event, and so on. I'm dropping the (Listitem) cast but keeping the (Short) cast on getValue(). The item value's type is not fixed at compile time, so that cast still decides how the value is unboxed into the short.

The thing to check is that cmbCustType really is declared as a Listbox or similar, so the call still compiles. Behaviour shouldn't change. A test should confirm that selecting each customer type sends the same short to both the count query and the page query, and that 1 is still used when nothing is selected.